The model class `Workout3` has a meaningless numbered name, as does `Workout2`. This makes it hard to tell what callers, loaders and sync code actually hold. The class should get a name that says it is a logged workout record. Every reference across the app should be updated so the code stays readable and keeps compiling.

In PullSync, the `pendingSettings` set is typed as `Set<Workout3>`, and the file imports `com.mirotec.fitnessbuilder.model.Workout3`. Nothing about that name tells a reader what the object is. Other classes use the same type for records passed into loaders, dialog listeners and TriConsumer callbacks. Some of those callbacks, such as SaveFragmentWorkoutCallback and FragmentDatabaseCallback, take it alongside a `Workout2`, and there it gets names like `workoutRecord` or `second`. That usage suggests it is a log of a performed workout. So the class is being renamed to `WorkoutLog`, and `Workout2` to `WorkoutEntity`.

This is a pure rename, so behaviour must not change. In PullSync that means only the import and the generic type of `pendingSettings` change, and the set stays a `HashSet`. I also need to update every other reference, including the Javadoc mentions in EndWorkoutResultCallback and WorkoutDialogClickListener. The other files not yet touched still need a search. A clean build is the real check here, and the existing sync tests should pass unchanged.